When the HTTP cache interceptor writes a response body to the cache in the background and that write fails, the error has nowhere to go. The failure can surface as an unhandled RxJava error and may crash the app. Cache failures should be logged and otherwise ignored, so that requests keep working.

In HttpCacheInterceptor, after the response is read, an Observable runs on a Schedulers thread. It logs the key and calls HttpCacheHelper.putCache with the body. It is started with a bare subscribe(), which has no onError handler. If the cache write throws, RxJava 2 sends the error to its global error handler as an OnErrorNotImplementedException. Unless the app sets a plugin handler, that probably brings the process down. A best-effort cache write should never be able to do that.

The smallest fix is to subscribe with an empty onNext Consumer and an error Consumer that logs through Logger.info under the same "DUIA_CACHE" tag. That keeps the fire-and-forget behaviour and the response returned to the caller. A global RxJavaPlugins handler would hide errors from other code, and wrapping the body of putCache in a try/catch would miss errors raised elsewhere in the chain. A test should make putCache throw, then check that intercept still returns the response and that no error reaches the Rx global handler.